Two checks in the audio control screen compare device and audio types against the bare numbers 15 and 7. A reader cannot tell what those numbers stand for without looking them up. The checks should use the named Android audio device type constants so the intent is clear, while the screen behaves exactly as it does now.

In the monitoring toggle handler, output is switched to `WIRED_HEADSET` through `SoldaFenAudioOutputManager` only when `isChecked` is true and `deviceType == 15`. When the config is saved, a 24-bit depth at 48 kHz is recorded as 16-bit only when `SoldaFenAudioDeviceManager.getInstance().getCurrentAudioType() == 7`. These values match Android's `AudioDeviceInfo` constants: 15 is `TYPE_BUILTIN_MIC` and 7 is `TYPE_BLUETOOTH_SCO`. I replace each literal with its constant. I prefer this over private constants in the class because these values are probably framework device types, and reusing the framework names keeps them tied to their real meaning.

The constant values equal the old literals, so both branches behave exactly as before. A test should confirm that headset switching still fires only for type 15 with the toggle on, and that the 24-to-16-bit downgrade still happens only for type 7 at 48 kHz. I still need to check that `android.media.AudioDeviceInfo` is imported in this file. The nearby comments still cite the raw numbers, so they may deserve a wording touch-up.